A text layer added over the photo cannot be duplicated. Tapping its copy corner does nothing, while sticker layers copy from the same corner. Text layers should copy the same way, so that tapping the corner of a freshly added text leaves two layers in the sticker container.

Right now TextEditorFragment builds a TextStickerView with white text and Typeface.DEFAULT. It wires only a selection listener from TextStickerStore.createSelectedListener, then adds the layer to the container and selects it. The copy corner probably acts through the view's edit-mode listener, which is never set on the layer, and the editor is never told the layer exists. So there is nothing for a copy to hang on to. Stickers presumably get both from FrameEditorActivity. Rather than writing a separate copy path for text, I'll cast requireActivity() to FrameEditorActivity and hand the layer the editor's listener through accessEditModeListener. I'll also call onStickerAdded, so text goes down the same route a sticker does. I need to check that accessEditModeListener exists and is reachable from the fragment. The cast assumes this fragment is only ever hosted by FrameEditorActivity.

Registration should happen before the layer is added and shown selected, since a selected layer is the one a copy starts from. The test should open the editor and add the text "HI" through the text and style done buttons. It then taps the layer at x 0 and at the height of its saved bitmap, which is probably where the copy corner sits, and asserts that the container holds two children.